When a molecular formula is built with a set of filtered atom indexes, the indexes refer to atoms of the whole input molecule. Each disconnected fragment, however, is formatted with that same index set, so for any fragment after the first the filter selects the wrong atoms, or none at all. Multi-fragment structures such as salts therefore get wrong formulas when only part of the molecule is selected. Each fragment's formula should contain exactly the selected atoms that belong to that fragment, and no others.

At present the method ungroups most sgroups, clones the input, splits the clone into fragments with findFrags, and passes the caller's filteredAtoms straight to toFormulaAtomGroups for every fragment. Those indexes belong to the whole molecule, but inside toFormulaAtomGroups they are probably read against the fragment's own atom numbering. For a single fragment the two numberings can match. For several fragments they drift apart: a fragment's atom 0 is not atom 0 of the molecule, so selections get shifted or dropped.

I'll translate the indexes by atom identity instead of by position. I clone first and keep the clone, then use an identity-based set to gather the MolAtom objects of the clone at each in-range filtered index, dropping negative or out-of-range values. For each fragment from findFrags I collect the local indexes whose atoms are in that set. This relies on findFrags putting the clone's own MolAtom objects into the fragments instead of copying them, which I still need to check. Comparing by identity avoids any chance that MolAtom equality treats two separate atoms as the same.

There are edge cases. An empty filteredAtoms appears to mean "keep every atom", so I pass it through unchanged. If a fragment has none of the selected atoms, an empty local set would wrongly keep the whole fragment. In that case I put in the index equal to the fragment's atom count, one past the last atom, so nothing is kept. That works only if toFormulaAtomGroups treats any non-empty set as a whitelist and ignores unknown indexes, which I need to confirm. Tests should cover two fragments with a selection only in the second, a selection spread across both, a fragment with no selected atoms giving an empty group, and out-of-range indexes being ignored.